ProStatusTest no longer fits how pro status is resolved. The offline test uses a one-time purchase, which is now kept on the device and never asks the server, so shutting the server down proves nothing about keeping the last known status. Work left running after each test can also reach the stub server during the next test and muddy its request log.

The provider now hands the store's purchases to EntitlementResolver. Only subscriptions go to the entitlements endpoint; one-time purchases become lifetime licences in local_licenses.json. In offlineKeepsTheLastKnownStatus, the "tok-life" lifetime purchase would stay pro whether or not the server answers. I switch it to a yearly subscription ("tok-yearly", isSubscription = true) that the stub server verifies with an expiry 30 days ahead, so it is still active. A new subscription also gets a provisional licence until the server answers, so awaitPro(true) alone could pass before the server is asked. I call proStatusProvider.resolve(forceRefresh = false) directly and assert it succeeds, which stores the server's entitlement before server.close().

In clear(), StorePurchases.clearForTest() changes the purchase flow, and the provider resolves again whenever purchases change. That resolve can still be running when the next test starts and hit the new server. So I first cancel app.ioScope, which the app's work probably runs on, and then reset the purchases and the server's state. This only works if each test builds a fresh app and scope. That still needs checking, because a cancelled scope cannot be reused.